The service class's lifecycle methods are hard to read and review. Each log call is built from a pile of single-use local variables, there are redundant casts to Context, one lookup whose result is never used, and onStartCommand returns a bare 1 instead of a named start mode. I want the class tidied so that onCreate, onStartCommand, onDestroy, onBind and onUnbind read plainly. Their behaviour must stay the same: same log output, same initialisation order, same return values. This matters because the class is hard to maintain and future fixes here are easy to get wrong.

Right now every lifecycle method in PushService except onBind follows the same pattern. It pulls entries out of the strings array into locals like tag, failTag, oomTag and extrasTag. It builds a StringBuilder into another local, then hands both to one of the cn.jiguang.d.d logging methods. The init check stores JCoreInterface.init's result in an `initialized` boolean just to negate it on the next line. Calls that take a context are almost all written with an explicit (Context) cast, even though the service already is a Context. onDestroy also fetches getApplicationContext() into a variable that nothing reads before calling manager.c(). The logic underneath is short, but the noise makes it hard to see which calls happen and in what order.

The fix is to inline these temporaries rather than restructure anything. Each log call takes its strings[...] arguments directly and builds its message inline. The init checks test the negated call directly. The singleton accessors are chained, as in cn.jiguang.c.b.e.a().c() and cn.jiguang.c.b.e.a().a(this). Once the casts are gone, the android.content.Context import has no users and can go. In onStartCommand, the three `return 1` statements become START_STICKY. That is the Service constant whose value is 1, so the returned value does not change, but the intent becomes readable. The intent/extras block also shrinks: `action` gets intent.getAction() directly instead of going through intentAction.

I deliberately keep the order of every side effect. In onCreate the order stays: log, the thread-id log, init (bailing out with the strings[5] message on failure), b.a, recording mainThreadId, creating the k binder, f.a.l, the two e.a().a calls, f.a.h, and then f.k.a inside the OutOfMemoryError catch. super.onCreate() stays last. onDestroy keeps super.onDestroy() first. I also keep both e.a().a calls, even though they now look identical. They were two separate calls before, and merging them would change how often that method runs.

That second call is the one edge I have to check, not assume. Before, one call passed (Context)this and the other passed this uncast. If cn.jiguang.c.b.e has overloads, for example one taking a Context and one taking the service type, then dropping the cast could redirect the first call to a different method. The same concern applies to cn.jiguang.c.b.b.a and i.a().a when they lose their casts. I need to look at those classes' signatures before removing each cast. Where an overload exists, the cast has to stay so the resolved method is unchanged.

The dropped getApplicationContext() in onDestroy is a plain accessor whose result was discarded, so removing it should not matter. The StringBuilder chains produce the same text because the appended pieces and their order are unchanged: intent, strings[9], a_2.c, strings[10], g.a_4.get() in onStartCommand, and the pid after strings[12] in onDestroy. Nothing outside this class should need to change. The public lifecycle signatures and the binder field stay as they are.

For tests, I want to pin down behaviour that a reviewer could otherwise break by accident. onStartCommand should return START_STICKY on the init-failure path, when action and bundle are both present (after dispatching to i.a().a), and when either is null. When init fails in onCreate, binder and mainThreadId should stay unset and nothing after the failure log should run. On success the log messages should match their current text exactly. An OutOfMemoryError from f.k.a should still be caught and logged with strings[4], and super.onCreate() should still be reached.